The pomodoro delete-tag dialog still uses the project's own null-check helper and its own no-argument callback type. Callers now pass Kotlin lambdas, and neighbouring dialogs and popups have moved to the Kotlin standard equivalents, so this dialog no longer fits. It should accept standard Kotlin no-argument functions for its positive, negative and dismiss callbacks. Its argument and view checks should go through the Kotlin runtime's null-check intrinsics. The fields, setters and dialog behaviour must stay as they are, so the dialog keeps working with code that has already switched.

Right now the delete-tag dialog stores `positiveClick` and `negativeClick` as the in-house `Action` type, and its setters take `Action`. That includes `setDismissCallback`, which ignores its argument. Null checks go through `Preconditions.checkParameter` for the constructor's `fragmentActivity` and for the `setTitle` and both `setMessage` overloads. `Preconditions.checkExpression` guards `bottomPopupContainer` before the binding is inflated. The other dialogs that change alongside this one are moving to the standard types: the count dialog and the alarm popup view switch to `kotlin.jvm.functions.Function0`, and both of them plus the choose-tag dialog switch to `kotlin.jvm.internal.Intrinsics`. Keeping the old types here would leave this dialog out of step, and code that builds these dialogs probably passes the same lambda type to all of them.

The swap is mechanical. `Action` becomes `Function0` in the field declarations and the three setter signatures. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The message arguments stay as the same `StringLookup.get` calls. I'm not adding a wrapper or adapter that keeps `Action` alive. An adapter would mean two callback types for the same concept, and callers would have to pick one. The sibling files show the move is going straight to the standard types, so I'll follow that.

There are two edge cases. `setPositiveClick`, `setNegativeClick` and `setDismissCallback` have no null check today, and I'll leave them that way so a caller can still pass null. Wherever the dialog later calls `positiveClick` or `negativeClick`, it needs to keep its null guard and call `invoke()`, which `Function0` provides just as the count dialog's `dismissAction.invoke()` shows. I need to read the click-handling part of `onCreate` to confirm that only the type name changes there. The raw `Function0` has no generic argument, and that matches the other files.

Beyond this file, any caller that builds an `Action` for these setters has to pass a `Function0` instead, and those call sites still need a look. After the migration the `Preconditions` and `Action` imports in this file go away. A test should cover three things: constructing the dialog with a non-null activity works, passing null to `setTitle` or `setMessage` still throws a null-pointer style failure, and tapping the positive and negative buttons invokes the lambdas set through the setters while doing nothing when they are null.